In ObjectGetChildrenBase, the local list that holds the children fetched from the server has the vague name tmpLst in both the model-config and the auth lookups. It should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Both lookups follow the same pattern. The first gets the ExamServer from ExamServerRepo.INSTANCE.get(), checks that it is connected, calls modelcfg().getMCChildren(parentId, false, flt) and turns the result into a BrowserObjectTO array. The second uses getSafe(), calls auth().getAUChildren(parent.getId(), flt) and returns an AdminObjectTO array. In each case the list lives in a local called tmpLst. The name says nothing about what the list is, while the calls that fill it clearly return child objects.

I'll rename the local to children in both places, including its uses inside toArray and size(). These are only local variable names, so no signatures, callers or other files are affected, and the calls, null and connection checks, and the exception handling for ExamException and RemoteException stay as they are. No new test is needed, because behaviour does not change. It is enough that the existing tests for both child lookups still pass and that the class compiles.